The catalog GraphQL response adapters, such as ProductLabelAdapter, import their JSON reader and writer, Adapter, CustomScalarAdapters, the string adapter and the type-condition helpers from the short packages `ab` and `wa`. It is unclear what those packages are, and they are not the Apollo Kotlin runtime API that the rest of the project expects. These adapters should build against the regular `com.apollographql.apollo3.api` API, with the names that library publishes. How labels are decoded and encoded must not change, so that product labels, recommendations and recently viewed items parse exactly as they do today.

ProductLabelAdapter reads a label in a fixed order. It first pulls `__typename` through `Adapters.StringAdapter`. Then, for each of AwardLabel, AwarenessLabel and DiscountLabel, it asks `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)` whether that fragment applies. When a fragment applies, it calls `reader.rewind()` and decodes it with AssetsAdapter, TitleOnlyAdapter or TitleHolderAdapter. On the way out, `toJson` writes `__typename` through the same string adapter and then writes each non-null part inline. Every one of those building blocks comes from `ab` or `wa`. Those names are unclear, so the file is tied to packages that don't match the Apollo runtime.

I don't need to change the logic, only where the names resolve. The JSON types, Adapter and CustomScalarAdapters move to `com.apollographql.apollo3.api` and its `json` subpackage. The string adapter and the two type-condition helpers I'll import directly as `StringAdapter`, `evaluate` and `possibleTypes`. They are used as bare names, so the `Adapters.` and `BooleanExpressions.` qualifiers go away. Two of the sibling adapters, DiscountLabelAdapter and RecommendationAdapter, suggest a second route: they currently call `k_2.a`, `k_2.c`, `customScalarAdapters.e()` and `.b()`. I won't copy that style. Those names say nothing about what they do, and the other files are moving to the same readable `evaluate(possibleTypes(...), customScalarAdapters.adapterContext.variables(), __typename, customScalarAdapters.adapterContext, null)` form. This file already spells out `adapterContext.variables()`, so for it only the imports and qualifiers change. I still need to confirm that `evaluate` in the apollo3 API accepts this argument order and a possibly null typename. In this file `__typename` comes out of a `run` block typed `String?`, and I see no non-null check before it is used, unlike DiscountLabelAdapter and RecommendationAdapter.

The behaviour has to stay put. A typename that matches none of the three checks must still leave all three parts null. Each matching fragment must still rewind and re-read the object from its first field. `toJson` must still put fragment fields in the same object as `__typename`, without a wrapping key. If `evaluate` or `possibleTypes` resolved to a different overload with other semantics, labels could silently come back empty, so I'll check that resolution rather than assume it.

The same import swap is needed in DiscountLabelAdapter, RecommendationAdapter, NodeAdapter and UrlAdapter, and probably in other generated-style adapters in the package. The build also probably needs the apollo3 api artifact as a dependency, in place of whatever provides `ab` and `wa`. Once nothing references those packages, that dependency can likely be dropped, but that still needs a look across the project.

A test should decode a JSON object for each label typename and assert that exactly one matching part is non-null and filled from the same object. It should cover an unknown typename and assert that all three parts are null. It should also round-trip through `toJson` and back to check that the written object keeps `__typename` and the fragment fields side by side.